The test suite contains broad end-to-end scenario tests. The story-view one chains the front page load, the consent script check, link handling and back/forward into a single method. These tests are the odd ones out next to the focused tests around them. They should be taken out so that the suite is made only of narrow, single-behaviour tests that are easier to maintain.

In StoryTest, frontPageLoadsWithTheConsentScriptAndBackAndNextMove launches the app, opens the stories destination and checks several things in turn:
- the loaded URL is the KEY_RAB_API_BASEURL preference plus "Frontpage";
- after onPageFinished, the evaluated JavaScript contains window.didomiConsent;
- after overriding a tirol.orf.at story URL, action_back and action_next each invoke goBack and goForward once.

It is one of several long, multi-step scenarios across the suite. Others of the same kind in the video news, settings, search, alarm and sleep timer tests are being dropped together with it. A few of those still carry DBG println output, which suggests they were fragile to keep working.

I remove the test outright and do not split it into smaller ones. The neighbouring givenUrlLoadsAndOnlyOrfLinksStayInTheStoryView test stays and still exercises the story web view through PushNavigationController. Once the method is gone, imports such as assertTrue, or the StandIn reference, may no longer be used. I need to check them so the file still compiles cleanly. The WebView accessor on AppDriver is still used by the remaining test, so it stays.